Several local variables in CurrentOrderController carry names that misstate what they hold. The Storage flag read for "ADDING NEW COFFEE" is called `ordercreated`. The food summary container built in `setupFoodSummary` is called `orderCoffeeDisp`. Anyone maintaining this code is misled about what it touches. The names should describe their contents, and behaviour must not change at all.

In the method that decides whether the add prompt opens on its own, the value read from Storage under "ADDING NEW COFFEE" goes into a Boolean named `ordercreated`. That name suggests an order was created, not that the add-coffee flag is set. `addingNewCoffee` follows the key and reads correctly in the null-or-false check. In `setupFoodSummary`, the container comes from `f.getOrderFood(sm)`, but the variable is named `orderCoffeeDisp`, probably copied from the coffee version. It is used to find the edit, remove and label components, so I rename it `orderFoodDisp` at every use, including the return.

This is a pure rename inside the method bodies. Conditions, Storage keys, listeners and return values stay exactly as they are. The comments next to the flag describe behaviour, not names, so they can stay. I'm tidying similar misleading locals in other controllers in the same pass, but each rename is local and cannot affect callers. A test needs nothing new. It should still compile, and the existing behaviour should hold: the prompt opens only while the flag is null or false, and food summaries wire edit and delete to `foodSelected` and `deleteFood`.